The lyrics screen has no way to ask its view model to load the lyrics for a chosen category. The view model sets up the player and restores the saved track, but nothing fills the lyrics list or resets the position for a category tag. The screen should be able to request a category's lyrics. Loading should run in the background and stop when the screen's view model is cleared.

Today LyricsViewModel keeps the LyricRepository in a private constructor property. It holds the lyrics in a private MutableLiveData, lyricsData, and exposes it as LiveData through lyrics. The position is likewise a private positionData, although the public position simply aliases the same MutableLiveData. The init block builds the ExoPlayer, seeks to the saved "extra_position" index (or 0) and prepares it. There is no entry point that takes a category tag and populates lyricsData. I want that work to live in a separate suspending loader, CategoryLoader, built from the view model and the tag, so the view model stays small. That loader has to read the repository and write both lyricsData and positionData. So those three properties lose their private modifier rather than gaining more pass-through setters. I still need to confirm that CategoryLoader exposes a suspending load() that uses exactly these members.

The new method launches the loader in viewModelScope, so an in-flight load is cancelled when the view model is cleared and cannot outlive the screen. That matches how AppStartViewModel now starts StartupCoroutine with a plain lambda in viewModelScope. Each call starts a new coroutine, and earlier loads are not cancelled. Whether overlapping calls can race on lyricsData still needs a look at the callers. A test should check that requesting a tag puts the repository's lyrics for that tag into lyrics and sets position as the loader intends. It should also check that clearing the view model cancels a pending load.